On the electronic price tag screen, once a pull-up at the end of the product list finds no further page and shows "没有更多数据了", pulling up stays dead for the rest of the session. After the user re-sorts, for example by shelf time, a fresh first page loads, but pulling up at its end no longer asks for a next page. A new first page can have pages after it, so each new first page should allow loading more again. Otherwise users cannot reach products past page one after a sort.

In EPriceTagActivity, when a load-more comes back empty, the status-1 branch calls refreshLayout.setEnableLoadmore(false) and keeps the rows already shown. Nothing in fresh(), which replaces the list with a new first page, turns paging back on. So after one empty load-more, every later first page (a sort change, a refresh) inherits the disabled state, and pulling up does nothing. Both copies of the activity that change with this one have the same shape, so the fix has to go into both.

I re-enable load-more in fresh(), next to changeStatusView(3, false) and before the list is replaced. That is where a first page lands, so it is the natural point to reset paging state. The alternative is to re-enable in each caller that starts a first page, such as the sort buttons or pull-down refresh. That would be easy to miss for some entry point. Tying it to the arrival of the first page covers every path. I also update the comments on the empty-result branch: disabling now lasts only "until the next first page". The empty-result branch itself does not change, so an empty load-more still turns paging off and keeps the rows.

One edge case is a first page that is itself the last page. Re-enabling means one extra pull-up request, which comes back empty and disables paging again with the toast. That is the behaviour I want. The empty non-loadmore path goes through the else branch and probably never reaches fresh(), so it needs no change here.

The test has to drive a real pull-up gesture. It scrolls the RecyclerView to its last item, measures and lays out the decor view at a height too short for all rows, then sends down, move and up touch events to the refresh layout. First I pull up and expect "没有更多数据了". Then I reset the toasts, click sort_time, and wait for the re-sorted first row, "YOGA Air 15 Aura". A second pull-up has to produce the same toast again. That toast shows a request was actually sent, so paging was re-enabled.